The note editor has two problems. The align-left toolbar button never left-aligns text. Every click only resets formatting, even after the editor has finished loading. The center and right buttons do align once the editor is ready. Left should work the same way: reset formatting before the editor is ready, and set left justification after.

The preview screen also garbles content. HTML that contains non-ASCII text, such as Chinese characters, or symbols like "#" does not display correctly. The preview should show exactly what was written.

Right now AlignLeftButton.onClick calls editor.resetFormatting() on every click. Its doc comment says outright that, unlike center and right, it never checks isEditorReady. The editor tests already treat center, subscript and blockquote as "ready-gated": before load they produce fallback scripts like "RE.removeFormat();", and after load they produce the real command. Left should fit that pattern. I'll branch on isEditorReady. When it is true, the button runs "javascript:RE.setJustifyLeft();" through editor.execJs. Otherwise it keeps resetFormatting(). That keeps the pre-load behaviour the same and only adds the post-load command. I'll replace the comment with one that says what actually happens now.

For the preview, PreviewWebActivity calls userWebview.loadData(htmlContent, "text/html", "utf-8"). With loadData, the content is treated as a data URL. So "#" probably cuts the document off as a fragment, and non-ASCII text may be misread unless it is encoded. loadDataWithBaseURL(null, htmlContent, "text/html", "utf-8", null) takes the string as-is with the declared encoding. That avoids adding manual percent-encoding or Base64 before the call.

The test for ready and not-ready buttons should add button_align_left to both arrays. Before load it should expect "RE.removeFormat();", and after load "RE.setJustifyLeft();". The preview test should send HTML that the callback returns percent-encoded, containing both Chinese text and "#1". It should then check the decoded "<b>你好 #1</b>" through getLastLoadDataWithBaseURL(), since the plain loadData shadow no longer records the call. The title assertion stays the same. The store and account tests cover leaving a screen mid-request, which is separate work happening at the same time and does not touch this file.